Toasts across the app do not match. Some screens use ToastUtils.showMessage, some use showToast with a string resource, and some use showText. So messages such as server errors, network failures and success notices look different depending on where they come from. All of them, including the ones in the points presenter, should look and sit the same, as a bottom toast. Users should get one consistent feedback style whatever screen they are on.

The points presenter has three request callbacks, the goods list, the account balance and the message list. Each one does two things on its own: when errcode is nonzero it shows bean.errmsg through ToastUtils.showMessage, and onFailure calls view.stopLoadingView() and then ToastUtils.showToast(R.string.network_isnot_available). Other screens do the same with showText as well. The cause is simply that several toast helpers exist and each caller picked one. Callers pass free text in some places and a resource id in others, so the bottom style probably needs two entry points. I'll use showBottomToast for strings and showBottomToastRes for resource ids, matching whatever each call passes today.

I'll keep the change to swapping the call in place. What triggers each toast stays the same: stopLoadingView still runs first in onFailure, and the view is still left untouched on an error code. I could add a presenter-level helper, but the same swap is going into the family, new-friend, coupon and share screens, so a direct call keeps them uniform. One edge case: bean.errmsg may be null or empty. How the bottom helper handles that still needs a look, because it may differ from how showMessage handled it. Once no caller is left, the old helpers may be worth removing. A test should check that both the error-code branch and the failure branch show a bottom toast with the expected text.